The menu base class no longer compiles against the rest of the GUI code. Panels, screens and widgets now call it with a different vocabulary: loading a texture, setting focus, refresh, showing a screen or panel, converting between units and pixels, snapping to a screen unit, and getting the width. It also still uses older names from the audio, input, panel and font classes. The base class needs to speak the same names as its callers and collaborators, so the menu system builds again and behaves exactly as before. No change in behaviour is wanted.

Right now BaseMenu exposes loadAsset, setNextWidget, resetPanels, findWidget, findWidgetInLayer and getScreenWidth. It also has a scaleToPixels(float) that returns an int through inverseScale, and a toScreenUnits(int) that returns a float through scale. Callers have already moved on. CommunityMapsPanel calls screen.loadTexture. MenuScreen.onClose calls screen.setFocus(null). IngameScreen.getMainPanel calls showPanel("SCREEN_BACK_PANEL", PanelLayerType.BACK) and then showScreen("INGAME_MAIN"). TextWidget calls screen.toScreenUnits with a float width and expects an int. It calls screen.scaleToPixels with an int maxWidth and expects a float. It also calls screen.snapToScreenUnit, which is private here today. The base class is the odd one out, so I'm renaming on this side rather than touching every caller back.

The unit conversions are the part that needs care. This is not a plain rename: the two names trade places. The body that multiplies by inverseScale and truncates with an int cast becomes toScreenUnits(float). The body that multiplies by scale becomes scaleToPixels(int). The bodies themselves stay as they are. If I only swapped one name, overload resolution on an int argument could quietly pick the wrong method, because an int widens to float. So I'll rename both in one go and keep the doc comment about truncation toward zero with the int-returning method. snapToScreenUnit keeps its body, which converts with getUnitsPerPixel, truncates, and converts back with getPixelsPerUnit. It becomes public final so widgets can snap their draw positions. MenuScreen.resize also passes the renderer's getViewWidth/getViewHeight into toScreenUnits. Whether those return int or float still needs a look, to be sure they resolve to the intended method.

Collaborators have been renamed as well, so the same pass covers them. SoundEffect now lives under resources.audio. The three static menu sounds (menuBeep, menuSelect, menuBack) call markLocal instead of load, still only when the field is null. The pointer axes use hasChanged instead of isChanged. The panel loop ORs hasActive instead of isShown into anyShown. The ellipsis truncation loop measures with font.getTextWidth, the same name TextWidget now uses. pollKeyboard asks GameEngine.getInput().isListening() where it asked isBlocked(). I'm keeping the negation and the surrounding drain logic exactly as they are. Whether that name carries the same meaning as the old query still needs checking on the input class, since the comment there talks about input being blocked.

The other names are straightforward. resetPanels(boolean) becomes refresh(boolean) and still calls refreshActive(true) on every panel. findWidget and findWidgetInLayer become showScreen and showPanel. Both still delegate to findWidgetInLayerWithFlag with false, and showScreen still defaults to PanelLayerType.MAIN. getScreenWidth becomes getWidth and keeps the right-minus-left pixel computation.

Other menus and dialogs probably still call the old names, for example subclasses of DialogPanelBase that override buildWidgets or onShow. I'll search the project for every old identifier (loadAsset, setNextWidget, resetPanels, findWidget, findWidgetInLayer, getScreenWidth, and both conversion names in their old directions) and update each call site. For the conversions I'll check the argument type at every site rather than doing a blind text replacement.

A test should pin down the conversions across the swap. toScreenUnits(float) should truncate toward zero after scaling by inverseScale, for a negative input as well. scaleToPixels(int) should multiply by scale. snapToScreenUnit should return a whole-pixel multiple. A truncation check should confirm that the "..." result can still exceed maxWidth by its own width, as documented. Beyond that, a compile of the GUI package plus opening the in-game menu and the community maps panel confirm the renamed entry points are wired.